The modifier type used by Compose UI code is declared under several unclear aliases, such as Modifier2 from modifier, json, rm, uicore and app.uimodifier. This splits one concept across the codebase. Collection containers like CollectionItemsWrapper should use the standard Compose Modifier directly, so the code reads consistently and works with ordinary Compose APIs.

CollectionItemsWrapper is a Function3 that holds an EditionCollectionTeaser state, an index, a count, a width and a modifier. That modifier field, and the matching constructor parameter, are typed as modifier.Modifier2. The same Modifier2 name appears in other files under different packages, several with their own ModifierCompanion default. I want a single type everywhere, and that type is androidx.compose.ui.Modifier. In this Java class the fix is just the import plus the field and constructor types. Field order and the constructor's parameter order stay as they are, so callers need no edits beyond their own imports.

This is part of a wider sweep. Kotlin files replace ModifierCompanion defaults with Modifier itself. One file keeps a Modifier2 alias through an import alias, which probably limits that change to one line. Whatever passes a modifier into this wrapper or reads its modifier field has to be checked to confirm it now supplies the Compose type. A compile of the module is the main check. The defaults elsewhere should also be confirmed to behave like the old companion.